This stream class still refers to protocol types as members of the `CommonProtos` outer class, for example `CommonProtos.FilePath`, `CommonProtos.LogType` and `CommonProtos.CompressionAlgorithmSignature`. The protocol package and the neighbouring classes now use separately named types such as `CommonProtos$FilePath`, `CommonProtos$LogType`, `CommonProtos$LogSubType` and `CommonProtos$CompressionAlgorithmSignature`. Because of that mismatch, this class no longer lines up with its collaborators. It needs to use those same types so it compiles against them. Its behaviour must not change: data-block boundary detection, max-size closing, deduplication, small-file compression and logging all stay as they are.

Right now the class imports the `CommonProtos` outer class and reaches every protocol type through it. The `processedPaths` field is a `HashSet<CommonProtos.FilePath>`. `skipIfDuplicate`, `tryStoreSmall`, `storeFile` and `isProcessed` take a `CommonProtos.FilePath`. The logging calls pass `CommonProtos.LogType.DataBlockInputStream` together with the subtypes `Boundary`, `MaximumSize` and `Open`. `tryStoreSmall` starts the signature at `CommonProtos.CompressionAlgorithmSignature.None` and branches on `BWT`. The logic itself is fine; only the way the types are named is out of step.

The need comes from the classes this one talks to. `FileStatusData` now declares its compression signature as `CommonProtos$CompressionAlgorithmSignature` and imports `CommonProtos$FilePath`. `CompressedBlockWriter` imports `CommonProtos$LogType`, `CommonProtos$LogSubType` and the rest in the same form. So the protocol types are probably now top-level classes whose names contain `$`, not members reachable through `CommonProtos`. If that is so, `CommonProtos.FilePath` no longer resolves, and the plain `CommonProtos` import has nothing useful left to supply.

I will drop the outer-class import and import the four types this file uses by their own names. Those are `CommonProtos$CompressionAlgorithmSignature`, `CommonProtos$FilePath`, `CommonProtos$LogSubType` and `CommonProtos$LogType`. I will put the imports after the util imports, as the other files do. I considered writing fully qualified names at each use instead, but that clutters the long `LogFacade.info` lines and differs from the rest of the package. Static imports of the enum constants would hide which enum `None` or `Open` belongs to, so that is worse for readers too. I will rename every occurrence mechanically so no stray dotted reference survives.

Behaviour should stay identical, but a few spots need care. `file.getCompressionSignature() == CommonProtos$CompressionAlgorithmSignature.None` compares by identity. It only works if `FileStatusData` returns exactly this type, and its field declaration shows that it does. `processedPaths.contains` depends on the equals and hashCode of the path type, which the rename does not touch. The max-size check stays `currentSize > this.maxBlockSize`. The small-file threshold of 300 bytes and the `doubleSize(targetSize)` bound also stay as they are.

Some signatures I still need to check to make sure they accept the renamed types:
- `FileToEncode.getLocalFilePath()`
- `blockDatabase.saveIfDuplicate`
- `fileFilter.shouldSkip`
- `LogFacade.info`
- `CompressionAlgorithmSignatureHelper.isLZMA2Kind`
- `Lzma2Options.getDictionarySize`
- `CompressionStreamFactory.compressStream`

Any of them still written against the old nested form would break compilation here. Other unshown files that pass paths or signatures into this class probably need the same treatment.

A test should first confirm that the module compiles. Beyond that, it should pin down the behaviour that touches these types:
- A stream whose rolling hash hits the boundary mask closes a block.
- A stream that exceeds the max size closes a block.
- A duplicate path is skipped when deduplication is on.
- A small file whose signature is `None` is stored raw.
- A small file whose signature is `BWT` goes through the compression branch with its single integer parameter.